The test suites contain small readability and lint problems. Some calls pass bare numeric literals where Android defines named constants, such as a result code of 0 handed to receiveResult and a mode of 0 passed to getSharedPreferences. Some calls also cast the return of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when that cast adds nothing. The tests should state their intent with Android's named constants and drop the redundant casts. They should keep asserting exactly what they assert today, so that readers and static analysis see cleaner code.

In EventJobsTest, one test starts PrimaryActivity, then simulates the user coming back from it without a result by calling receiveResult with the literal 0, and finally asserts that the screen finishes. The 0 stands for Activity.RESULT_CANCELED, but a reader has to know that to follow the test. The account tests pass 0 to getSharedPreferences for "setting_qq" and "setting_sn", and there the 0 means Context.MODE_PRIVATE. In both places I use the named constant. The values are the same, so behaviour does not change, and the intent becomes obvious. I need to make sure Activity is imported in EventJobsTest and Context in AccountJobsTest if they aren't already.

There are three places in EventJobsTest that cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog: the exit-confirmation check, the expectDialog helper, and the upgrade-prompt test. The casts add nothing because that method is expected to return a dialog typed as AlertDialog. I'm relying on the compiler to confirm this. If the return type in the Robolectric version we use were wider, removing the casts would break the build. In the upgrade test, taking the cast away also lets me drop the extra parentheses and call getButton directly on the result.

I'm leaving the test logic alone: the messages, the server-time setup, the button clicks and the market URL all stay as they are. No new tests are needed. The existing ones already pin down the behaviour, and they should pass unchanged. Other test files probably have the same literal and cast patterns, so I'll look through them for consistency.